Property values in the editors and attribute pages are edited as text through an older dialog, while the maintained description dialog sits unused beside it. That dialog also still depends on model-access names that no longer fit the current API. I want every "edit as text" button to open the description dialog, parented to the active window, with the same help tray the other dialogs offer. The documentation property should still get the rich-text editor, and CODE-typed properties should still get the code-flagged plain editor. This gives users one consistent dialog and lets us retire the duplicate.

Today `DescriptionDialog` extends `BaseDialog`. It reads the property's kind through `getKind()` and decides on a rich-text editor by comparing that kind with `ElementProperties.RICH_TEXT`. Otherwise it builds a `TextEditorWidget`, flagged as code when `ElementType.CODE` matches the kind's type. Meanwhile six selection listeners and editors (`DocumentationSelectionListener`, `DocumentSelectionListener`, `ItemSelectListener`, `StringEditor`, `TextEditListener`, `TextEditorListener`) call `TextEditorDialog.create(item, value)`. So there are two dialogs doing the same job, and the one I want to keep leans on the older element types.

I am moving `DescriptionDialog` onto `MarkType`, `getMarkKind()` and `UmlMarkRegistry.documentationProperty` as the rich-text trigger, and it will build that editor with `CommonUi.createTextEditor2`. I will base it on `HelpTrayDialog` so it behaves like the other dialogs, rather than growing help support in `BaseDialog`. The constructor still calls `super(shell, property)`, so I need to check that `HelpTrayDialog` accepts a shell and a `PropertyDefinition` in that order. Its `create` takes the shell explicitly, so every caller switches to `DescriptionDialog.create(CommonUi.getActiveShell2(), ...)` and imports `CommonUi`. The style value 2114 and the initial `setText(this.value)` stay as they are. Any remaining references to `TextEditorDialog` still need a look before it can go.

Several callers read `getValue()` without checking for OK, but the class comment says the value is only meaningful after OK. `StringEditor` guards against null, while `ItemSelectListener` and `TextEditorListener` write the result straight back into the field. A test should pin down what `getValue()` returns after cancel. Tests should also confirm three things:
- the documentation property gets the rich editor,
- a CODE-typed property gets the code-flagged widget,
- edited text is returned after OK.